The theme brand list activity has misleading field names. The value that records whether a load is the initial load or retry, a pull-down refresh, or a pull-up load is called a page size. The page count from "totalPage" is called a total count. The title strings and the product list are also named backwards. This makes the paging and refresh logic easy to misread. The names should say what the values hold, and behaviour should stay the same.

Today the refresh listener sets `activity.pageSize` to 1 on pull-down and to 2 on pull-up. The retry click sets it to 0, and the success and error callbacks check for 0 to decide whether to toggle the full-screen loading and error views. So `pageSize` is really a load mode, not a size. Likewise `totalCount` is filled from `info.getInt("totalPage")`, and pull-up compares `pageIndex` against it, so it is a page count. I'll rename them to `loadMode` and `totalPages` and document the three modes at the field rather than add constants. Constants would be nicer, but a rename keeps this a pure refactor.

The other files must change together. The activity declares the fields. The response listener also swaps `brandTitle` and `topicTitle` so each holds its matching key, `BrandName` or `TopicName`. The concatenation is swapped as well, so the title text is unchanged. It also renames `brands` to `products`. The retry and error listeners follow the new names. Nothing should behave differently. A check should confirm that pull-up still stops when `pageIndex` reaches `totalPages`, and that the error views still appear only when `loadMode` is 0.